The live-stream application screen has two faults. After a rotation or any other recreation it loses the applicant's avatar and name. Its time picker also refuses any time of day earlier than now, even when the chosen day is a later one. Both should work: the user details should survive recreation, and only past days should be blocked.

Right now `LiveApplyFragment` takes the header URL and user name only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after a rotation, it calls a no-argument constructor and restores only the arguments bundle, so those fields are lost. That may even crash the restore, because no empty constructor exists. I will keep the existing constructor so callers need not change. It will also write both values into the arguments. I will add an empty constructor, and `onCreate` will read the values back from `requireArguments()`. That is more robust than relying on saved instance state, because arguments survive every recreation path. The constructor already turns nulls into "", so the stored strings are never null. The sibling fragments with the same pattern need the same treatment.

The picker builder always passes `Calendar.getInstance()` as the lower bound of `setRangDate`, for both the date and the time variants. For a time-only picker, the bound is compared against the current time of day. So if someone picks tomorrow and then a morning hour, that hour is rejected. I will pass the current moment only when `yearMonthDay` is true and null otherwise, so the time picker has no lower bound. The comment above the range needs updating to match. A test should recreate the activity and check that the avatar and name are still there. It should also open the time picker and confirm that a time earlier than now can be chosen.